When a label scan gets its server match, two workers each carry their own copy of the same follow-up: CheckQueuedPositionWorker, when it polls queued scans, and UploadLabelScanWorker, when the upload response already holds the match. The follow-up finds the wine entry made from the scan, gives it the server's ids, and tells the scan's screens with a ScanMatchEvent. These copies are identical now, but nothing keeps them that way, so one path could later start treating a match differently from the other. The follow-up should live in one place that both workers use, with no change in behaviour.

Today each worker copies the match onto the scan and saves it. Then it queries userVintageDao for the entry whose Local_label_id is the scan's local_id, limited to one unique result. If there is no such entry, the queued checker continues to the next scan and the upload worker returns success. When found.user_vintage_id is not null, the entry's id, vintage_id and label_id are overwritten and updated. Either way a ScanMatchEvent with the entry's local_id and false is posted. The two blocks match line for line, which is exactly what invites them to drift.

I'll put this into a @JvmStatic function in CheckQueuedPositionWorker's companion, since that worker already has the companion. It takes the DaoSession, the scan's local id and the LabelScanBackend. Each caller keeps its own scan update and, in the queued checker, its LabelScanEvent. Only the wine-entry part moves. Inside the helper a missing entry becomes a plain return. For the queued checker, calling the helper as the last statement of the loop body gives the same flow as the old continue. For the upload worker, the call is followed by return success(), the same as its old early return. The upload worker then no longer needs its UserVintageDao and ScanMatchEvent imports. The checker needs DaoSession and LabelScanBackend imports.

Tests should cover three cases. First, an entry linked to the scan gets the server id, vintage_id and label_id and one ScanMatchEvent when user_vintage_id is present. Second, the entry is left untouched but the event is still posted when user_vintage_id is null. Third, when no entry exists, no ScanMatchEvent fires and both workers still report success.